The customer-service helper forgets who is logged in and which customer-service screen is open. Other parts of the demo need the current account's name and password after login, and need to know whether a customer-service screen is in the foreground and which one.

Today DemoHelper holds only the application context, set in init, plus logout. After login nothing records the account, and no screen registers itself. So I add fields for the current user name and password with setters, and a list of Activity references. I use a list instead of one "current activity" field because customer-service screens can stack. With one field, an older screen finishing could clear the reference while a newer one is still showing. The newest screen goes at index 0. A screen that is already in the list is not added again, because onResume runs on every return to the screen. Removing a screen that is not in the list does nothing.

Since the helper is a singleton holding Activity references, each screen must register when it comes to the front and unregister when it leaves, or it leaks. The login flow has to call the setters. Nothing reads these fields yet, so getters will probably follow. The list is a plain ArrayList, so calls should stay on the main thread. A test should check that registering twice keeps one entry at the front, that the newest screen is first, and that unregistering removes only that screen.